The pie color picker is hard to read because several local names say the wrong thing. The boolean passed to offColor has an unclear name that does not say it switches a ring off. The two-element array in the touch handler holds the index of the slice under the finger for each ring, yet it is named as if it held rings. The value used as the inner ring's inset in the arc rectangle setup is named as if it belonged to the outer ring. I want each name to match what it holds, with no change in behaviour, so the touch and drawing code can be followed without guessing.

In offColor the boolean parameter is stored into ringLocked[ringIndex]. When it is true, a selection exists and ringMode is above -1, it also fills selected[ringMode] with true. So the flag means "lock this ring, switching its color off", and callers pass it for that purpose. The current name, trun, is unclear and does not say any of this. A short name that reads as "off" matches the method name and the ringLocked array it sets. The existing comment about ringMode not having to equal ringIndex stays as it is.

The touch handler allocates an int[2] named rings. Entry i is the angle from angleOffsets[i] divided by sweepAngles[i] and truncated, which is a slice index within ring i. Everywhere else the code uses the array as rings[ringMode], which gives the slice inside the ring being edited. Examples are selected[ringMode][rings[ringMode]], the last argument to listener.onPieSelect, and the ACTION_MOVE update that compares against lastSelectIndex. A reader sees "rings" indexed by ringMode and easily takes it for a ring number. Naming the array after slices fixes this. The rename has to reach every use in the handler: the two initial assignments, the single-select branch, the toggle-off and add branches, the unselected-tap branch, and the ACTION_MOVE block. A missed use would not compile, so the compiler catches partial edits.

In the arc rectangle setup, outerAdv is computed as (offset + 24) * 2 + centerRadius - 8 - 8 + centerRadius. The comment right above it already says this is the inset of the inner ring's normal rect, 204 for strokeWidth 4 and centerRadius 84. It only appears in row 1 of margins, which the next comment says is the inner ring, as the normal inset and as the selected inset 24 smaller. The name says "outer", which contradicts both comments. A name that says "inner inset" lines up with them.

I could go further and split the array into two separate ints, or restructure margins. That would change the shape of the code, not only its vocabulary, and put logic at risk in a handler that already has subtle branches. Examples are the r < highlightRadii check that repeats the outer condition, and the maxRadii limit on adding slices. Keeping the array and the expression as they are and renaming only keeps the change mechanical and easy to check.

Java parameter names are not part of the call signature, so callers of offColor need no edits. The other names are local to their methods. No other file changes alongside this one. I still need to check whether other files reference these names in comments or docs that should follow.

Since behaviour must not move, a test should pin down the current results. Tapping at a given angle should report the same slice index to onPieSelect for ring 0 and ring 1. A drag across slices should toggle each slice once on entry. offColor with true and an active selection should fill the edited ring. The arc rect insets for strokeWidth 4 and centerRadius 84 should stay at 26 and 2 for the outer ring and 204 and 180 for the inner ring.